In the token menu, options that appear under the management header can reappear, or other options can go missing, under the mBanking auth header. This happens whenever the authentication-section options are not the first entries in the list. Each option should appear exactly once, under the correct header.

Right now the code walks `options` and adds every option whose metadata has a `section` property equal to `authentication` under the management header, counting them in `idx`. After adding the mBanking auth header, it appends `options.drop(idx)`. That assumes the authentication options sit at the front of the list. If one appears later, dropping the first `idx` entries removes the wrong items. An authentication option gets listed twice, and a non-authentication option at the front disappears.

I'll remove the counter and append only the options that fail the same authentication check, using `filterNot` with the identical `singleOrNull` predicate. That partitions by content instead of position, so the order of the incoming list doesn't matter. The predicate is now written twice, so the two uses need to stay in sync. `singleOrNull` also returns null when more than one property matches, so such an option would fall into the second group. A test should use a list with authentication options interleaved among the others and assert that each option appears once, under the correct header.